Some method-local variables in PayDepositHandler carry the "m" prefix that our convention keeps for instance fields: the parsed InsuranceBlockingToast in the insurance blocking dialog path, and the message string in the confirm dialog path. A reader scanning the anonymous click listener or Runnable can mistake these locals for fields of the handler. PayDepositResultHandler has the same problem with its permission list in checkPermissions. The wanted outcome is that locals follow the naming convention in these handlers. Runtime behaviour stays exactly as it is: same dialogs, same texts, same routing and permission requests.

In the insurance path, the handler turns the JSON object into a string and parses it with Gson into an InsuranceBlockingToast. It then reads content, inAuditWait and authSchemaUrl from that object to build an InsuranceBlockingDialog. The positive click listener routes to authSchemaUrl through Router.route. If routing returns no intent, it shows a toast with the URL. The local holding the parsed object is called mBlockingToast, even though it is a plain local captured by the anonymous OnClickListener. In the confirm path, the text read with optString("message") sits in a local called mMessage, which the Runnable inside runOnUiThread captures and passes to RichTextUtil.rich.

The problem is only about naming. The "m" prefix marks a member field, so inside anonymous classes these names suggest state on the handler that does not exist. The fix is to rename them blockingToast and message, which matches how cancel and confirm are already named in the same method. I will also rename mNeedRequestPermissionList to needRequestPermissionList in checkPermissions of PayDepositResultHandler, so the convention holds in both handlers.

I could turn these into real fields so the prefix becomes accurate, but that would be wrong. Each value belongs to a single call and is at most captured by a closure. Making it a field would share state across requests and change lifetimes for nothing. A plain rename is the smallest change with no behavioural effect.

The edge cases are about capture and shadowing. The anonymous classes reference these locals, so the new names must stay effectively final and must not clash with anything the closures already see. The name message sits next to setMessage calls and jsonObject.optString("message"). Neither is a variable, so no shadowing occurs, but I still need to check that the enclosing class or its base has no field named message or blockingToast that a closure might expect to reach. I also have to update every use inside the listener, including the toast text that joins the URL, or the code will not compile.

No new test is needed beyond proving that behaviour is unchanged. The build should compile. Any existing tests of the insurance dialog should still show the same negative-button text for inAuditWait being true or false, and the same positive-button visibility. They should still route on a non-empty authSchemaUrl and do nothing on an empty one. The confirm dialog should still appear only when message, cancel and confirm are all non-empty.